The error handler, like several other screens, looks up its user-facing messages through a hand-kept holder of string ids rather than the app's own generated resources. The holder's package is not even consistent: some classes import it from `res`, others from `resources`. Ids kept this way can drift from the real string resources, and a stale or missing one only shows up as a wrong or broken message when an error occurs. All error messages, dialog titles and toasts should resolve against the app's actual string resources, so the build catches a missing id.

Today `ErrorHandler` takes its fixed message texts from `StringIds`, imported from `res`. It does this in two ways. Most paths pass a `StringIds` constant to `ResourceUtils.getString` and put the resulting text into `showError`. The session-reset path instead passes the constant straight to `Toast.makeText`. That path picks among `LOGON_FROM_OTHER`, `INVALID_LISENCE_TYPE`, `INVALID_INSTALLNO` and `INTERNAL_SERVER_ERROR`, choosing by whether the extracted error code is "-900003", "-900002" or "-900001".

The problem is the holder itself. It duplicates knowledge that Android already generates. Nothing forces its values to stay in step with the real string resources, so a divergence would not show up at compile time. It also exists under two packages: `BaseActivity` and `AddAttachmentFragment` import `resources.StringIds`, while this class and `LogonActivity` import `res.StringIds`. Sibling holders such as `LayoutIds` and `ViewIds` have the same issue.

I'll import the app package's generated `R` class (`b1.service.mobile.android.R`) and replace each `StringIds.X` with `R.string.X`, keeping the same names. One alternative is to merge the two holder packages into one. That still leaves a hand-kept table that can go stale. The other is to look strings up by name at runtime, which swaps compile-time checking for lookups that fail silently. Using `R` directly gives the compiler the job of checking that each referenced resource exists.

A few details need care. The class also uses `android.R.string.dialog_alert_title` for the generic fallback title. That reference is fully qualified, so importing the app's `R` does not make it ambiguous, and it should stay as it is. The toast calls pass an int id rather than a string. `Toast.makeText` has an overload taking a resource id, and the ternary chain of `R.string` constants is still an int, so those calls keep working the way they do now. The "-900003"/"-900002"/"-900001" branching and the session reset that follows stay untouched. So do the fallbacks in `showError` that fill in an empty title or message. The name `INVALID_LISENCE_TYPE` is misspelled, but I keep it because it has to match the resource name. I still need to check that every name used here actually exists as a string resource: `ERROR_CONNECTION_FAILED`, `ERROR_PROCESSING_FAILED`, `DEMO_SERVER_LIMITATION`, `INTERNAL_SERVER_ERROR`, and the three logon/licence texts.

This can't be a change to one file. `BaseActivity`, `LogonActivity` and `AddAttachmentFragment` need the same import swap. Layout and view ids there move to `R.layout` and `R.id`, for example `logon_layout`, `add_attachment`, `fragments`, `title`, `imageName`, `image` and `indicator`. Any other class still importing `res.*Ids` or `resources.*Ids` has to be converted as well. Once nothing references the holder classes, they can probably be deleted. Doing so would prove the migration is complete, because any leftover use would fail to compile.

The first check is that the project compiles. A unit or instrumentation test should then drive the error handler and confirm each branch shows the expected resource text. That covers a connection failure, a `ServerProcessException`, `MethodForbiddenOnDemoException`, `SessionKickOffException`, each HTTP status handled in the switch (500, 403, 404, -1), and the three special error codes plus an unknown code on the session-reset path. The test should compare the shown text against `getString` of the matching `R.string` id. It should also pin down that an empty title or message still falls back to `ERROR_PROCESSING_FAILED` and `INTERNAL_SERVER_ERROR`.